The mask-drawing helper in RangeSeekBar names its boolean parameter `dragTopSlider`. In fact it only chooses whether the top or the bottom mask rectangle is painted. That misleads anyone reading or calling it. The parameter should be named for what it selects, with no change in behaviour.

In `drawMask(Canvas, boolean)`, the paint is set up lazily and both `topMaskRect` and `bottomMaskRect` have their bounds updated. The `bottomMaskRect` bounds run from `bottomLineY` to `getHeight()`. The boolean then only chooses which of the two rects goes to `canvas.drawRect`. Calling it `dragTopSlider` suggests it depends on touch or drag state. That is an unclear, misleading name. I'm renaming it to `isTopMask` so it describes which mask gets drawn. This is a pure rename inside the method. Callers pass the value by position, so they compile unchanged. Still, I should check each call site passes the argument for the mask it means to draw.

This goes with other naming cleanups in the same spirit. The listener's `onTopLineChanged`/`onBottomLineChanged` take `fromUser` instead of `topLine`. The adapter setup takes `itemHolderFactory`. The margin code uses `containerParams`/`spaceParams`. Since nothing changes at runtime, no new test is needed. Any existing rendering checks should still pass unchanged.